The track play control screen can crash when a network reply arrives after the page is gone or before its data is loaded. A finished follow request may act on page info that is missing, and a finished retweet request may try to show a popup on a closed screen. Both callbacks should quietly do nothing in those cases.

The follow callback's onSuccess already returns early when canUpdateUi() is false, and its comment says nothing is touched once the view is gone. It then calls pageInfo.setFollowed(!pageInfo.isFollowed()) without checking pageInfo. If pageInfo is null when the reply lands, perhaps because it was cleared or never loaded, that call throws. The fix is to make the same early return also cover pageInfo == null, which matches the existing guard. Fetching or rebuilding page info inside the callback would be wrong, since there is no sensible state to flip.

In the changeRetweetStatus callback, onSuccess calls showRetweetPopup() whenever retweeted is true, with no view check. If the user leaves first, a popup attached to a dead view can crash. I will require canUpdateUi() as well, so the server-side change still happens and only the UI step is skipped. A test should complete each callback after the fragment is detached, and the follow callback with null pageInfo, and confirm no exception and no popup.